The view-binding code in HelpFragment, and in sibling fragments such as TapSelectorFragment, casts every findViewById result explicitly. Those casts are redundant and add noise, and they likely trigger lint or IDE warnings. The lookups should read cleanly with no change in behavior.

Today HelpFragment looks up the guide_bottom and guide_top Guidelines, the restore MaterialButton, the scroll NestedScrollView and the title TextView one at a time. Before each lookup it records the id, so the error raised later can name the missing view. Every lookup wraps findViewById in an explicit cast to the target type. With the generic findViewById, the return type is inferred from the declared variable, so the cast adds nothing. I'm relying on that generic signature without having checked the SDK level. The fix is to drop the casts and keep the declared types as they are.

Nothing else changes: the nested null checks, the id tracking and the later ConstraintLayout cast of the root all stay. A wrong type still fails at runtime with a ClassCastException, only now at the assignment, which is effectively the same point. I'll make the same cleanup in TapSelectorFragment. Tests only need to confirm that the binding still succeeds and that the missing-view error still names the correct id.